The full-screen ad module API uses confusing "2"-suffixed method names: activate2, deactivate2, loadAd2 and showAd2. They make the lifecycle harder to read and leak into comments elsewhere. The methods should have plain names (activate, deactivate, loadAd, showAd) everywhere they are declared, implemented, called or mentioned, with no change in behaviour.

BaseFullScreenModule implements the FullScreenModule interface through activate2, deactivate2, loadAd2 and showAd2. Yet its own guard messages already say "activate()", "deactivate()", "loadAd()" and "showAd()". The comment in release() also talks about deactivate2. The suffix carries no meaning, since there is no unsuffixed variant on the interface to tell apart. So I want to rename each method to its plain name and keep every body as it is: the requireEnabled, requireActivated and requireUsable checks, the listener handling, and the onActivated/onDeactivated hooks. The guard strings then match the method names for real.

This is a rename, not a behaviour change, so everything has to move together. The interface declarations change, and the interface parameter leiListener can become listener while I'm there. FullScreenAdManager's callers change, including its switchTo, which deactivates only when isActivated(). Comments in AdMobFullScreenModule and the manager that name the old methods change too. Other subclasses or callers of these methods still need a look, because any @Override left on a 2-suffixed name would stop compiling. There is no new logic to test. A build that compiles is the main check, plus the existing rule that loadAd and showAd throw before activate.